The loyalty club sign-in asks only for the CPF and then opens the club's screen, whether or not that CPF is a member. It should also ask for the customer's phone, keep it as the stored contact number, and only then check club membership. Members go on to the club's screen; everyone else is offered registration.

TelephoneHandler already does the phone half of the flow. It normalizes the entered phone twice with Extensions.normalize and removes "+55" with StringsKt.replace. It creates the shared PreferencesStore from AppContext if there is none yet, and saves the result under "TELEFONE1". Then it calls $handler.onLoggedIn with the phone normalized only once. LoginCRMActivity can use it directly by implementing a LoginFlow with onLoggedIn and calling TelephoneHandler(this).invoke(phone). I still need to check that the type of $handler fits that.

The app.support Extensions helper is a generic normalizer. For a phone number I'd rather use the phone-specific PhoneFormatter.stripFormatting in app.impulse, probably so punctuation is handled the way the rest of phone code expects. The double strip and the "+55" removal stay as they are. onLoggedIn still gets the once-stripped form, so it may keep a "+55" the stored value lacks. The activity accepts the phone only with at least 10 digits after onlyDigits. A test should feed a formatted number with "+55". It should check that TELEFONE1 holds it without "+55" and that onLoggedIn receives the once-stripped string. The activity's prefill from TELEFONE1 should then show the stored number.